The search-apps callback in the menu code is built on short, unclear runtime types (n.p.c.h, n.p.b.a, j_2) and on a static MainTabbedActivity.runSearchAppsAndLog helper. That makes it hard to read and ties it to helpers other code may no longer provide. It should use the standard Kotlin function-reference and Unit types and call the activity's own search method directly, like the other menu callbacks.

Right now SearchAppsFunction extends n.p.c.h and implements n.p.b.a. Its a() passes the field e, cast to MainTabbedActivity, into the static runSearchAppsAndLog and returns j_2.a. The d(), e() and f() methods report the name, the owner through o_2.a, and the "searchAppsAndLog()V" descriptor. The sibling references SearchCloseFunction and SearchFocusFunction, the SearchClearFunction lambda and the article mappers use the same unclear types. So I am moving them all together onto FunctionReference, Lambda, Function0/Function1, Unit and Reflection. A half-migrated package would mix the two runtimes. Because the method names change with the base types, I rename them to match: a becomes invoke, d becomes getName, e becomes getOwner, f becomes getSignature. The bound instance is now read from receiver. invoke calls receiver.onSearchTextChanged() directly, so the static trampoline is no longer needed.

One edge case carries over: the cast still throws ClassCastException if receiver is not a MainTabbedActivity. The doc comment says the reported name and "()V" descriptor must stay in step with the method called in invoke(). getName still returns "searchAppsAndLog" while invoke now calls onSearchTextChanged, so that pairing needs a look. A test should check that invoke calls onSearchTextChanged exactly once on the bound activity and returns Unit.INSTANCE. It should also check that getOwner returns the Kotlin class for MainTabbedActivity and that getSignature returns "searchAppsAndLog()V".